Confirming the team cancellation dialog with the admin password does not reach the background job the way that job expects. Kind 15 should receive the user id as its argument and the password as its extra. Otherwise cancellation can fail or act on the wrong value even after the user typed the correct password.

In the click handler, once the admin password is non-empty, the dialog is dismissed, the "cancelling" progress is shown, and a SyncTask of kind 15 is built from the fragment, teamId, adminPassword and the byte 15, then passed to TeamFragment.runInBackground. The value held as teamId is really the user id. Because adminPassword is a String, Java picks whichever SyncTask constructor best matches two Strings. That is probably an overload that treats the second string as something other than the extra payload, so the password never lands where the kind-15 handler reads it.

The smallest fix is to cast the password to Object at the call site. That forces the overload taking an Object extra without touching SyncTask or any other caller that relies on the String form. Renaming teamId would be clearer but reaches further. I'll update the comment to say the argument is the user id and the extra is the password. The empty-password branch stays as it is. A test should assert that a kind-15 task carries the user id as its argument and the typed password as its extra.